The extension lookup in MimeTypeManager is harder to read than it needs to be. It builds the matched MIME type through a throwaway temporary variable, and a short warning call is wrapped across several lines. The code should read cleanly while behaving exactly as it does now, so later edits to the lookup are easier to review.

In the loop over the dictionary lines, when one of the space-separated extensions upper-cases to match `ext`, the method builds a `MimeTypeImpl` from the trimmed text before `pos` and stores it in `tmp_mime`. It then copies that to `mime`, caches it in `mimeByExt` under `ext`, and returns it. The temporary adds nothing, so I can assign the new `MimeTypeImpl` straight to `mime`. The `IOException` handler logs "Error parsing dict" with the exception, but the call is split over four lines for no reason, so I'm joining it into a single `log.warn` call.

This is the same kind of tidy-up I'm doing elsewhere: dropping redundant casts and temporaries, and renaming `i`/`i2` in `CacheManager`. Nothing observable should change. The same object is cached and returned, the message and exception are logged the same way, and the `finally` block still closes `in`. Existing lookup tests should keep passing. If any test is worth adding, it should check that a repeated lookup for the same extension returns the cached `mimeByExt` entry.